The K2 course-approval test skips the real path to the approval screen. It builds the approval Intent by hand, with the extras the detail screen is assumed to send, and opens the approval screen directly. So it never checks that a reviewer can reach approval from Home. It also does not check that the detail screen offers "去审批" or that it refreshes after a refusal. The test should start at Home's course entry with the reviewer settings, open the course "认识春天" from the list, and press the detail's approval button. It should then refuse with an opinion and confirm that the detail reloads.

Today `refusesContentWithOpinion` logs in to Home and then ignores it except as a context. It creates an Intent for `CourseGoApprovalActivity` with kind 0, id 4, last_commit_id 12 and commit_id 12. These are the values it believes `CourseDetailActivity`'s go_approval would produce for a loaded category detail. It types an opinion, taps refuse, waits for the screen to finish and checks the POST body to approve_content. The extras are a guess hard-coded in the test. If the detail screen started sending different ids, or stopped showing the button to reviewers, this test would still pass.

I want the Intent to come from the app itself. The route is Home's course menu entry (`R.string.course_moudle`). I check that it targets `CourseListActivity`, build that list, and tap the row "认识春天" in `rv_family_task`. I then build `CourseDetailActivity` from whatever the list started. The detail decides whether to show approval from stored settings, and the Home entry probably depends on them too. Nothing in the app writes them yet, which is a known gap. So the test stores `viewcourse` and `auditcourse` as true through `SharePrefUtils` before logging in, and a comment says why. I also call `Taps.grantMedia()`, probably because the Home entry path asks for media permissions as other module tests do.

On the detail, I wait until `goApproval` reads "去审批", since it fills in after the commit data loads. I then assert that `approveLl` is visible. Clicking it gives the real Intent, and I assert it names `CourseGoApprovalActivity` before building the approval screen from it. The rest stays as it is: the opinion text, the refuse tap, the wait for finishing, and the body check for `"id":4,"last_commit_id":12,"is_pass":0` and the opinion. Now that check also confirms the detail passed the right ids.

One more behaviour is worth pinning down. After the approval screen finishes, the detail behind it should reload its buttons. I wait until GET `/api/course/app/category/12/commit/` has been requested twice: once on first load, once after the refusal. That count depends on the detail loading exactly once on setup. I should confirm this, or the wait would pass too early or never.

Other changes follow from this. The test reads `detail.goApproval` and `detail.approveLl` directly, so those fields need to be reachable from the test package; I need to check their visibility. The `HomeActivity` import is no longer needed. The test now needs `assertEquals`, `RecyclerView`, `View`, `Rows`, `Taps` and `SharePrefUtils`. The class comment should describe a reviewer with the auditcourse setting reaching the course from Home, not a principal on a standalone screen.